On the address-book invite screen, checking "Select All Contacts" and then unchecking every contact still lets the invite be sent. The select-all box itself counts as a selection. Sending should require at least one real contact checked, and otherwise show the "select at least one contact" alert. Reloading the contact list should also start with select-all off.

The send handler walks every entry in contactList's items and counts the CheckItems that are selected. It starts at index 0, but setContacts puts selectAllItem at position 0, ahead of the contacts. A checked select-all box with no checked contacts therefore gives count 1, and the "You Have To Select At Least One Contact" alert never fires. Starting the loop at 1 skips the select-all entry. Later code probably already treats index 0 specially, but I still need to check that. I am not clearing the box at send time, because that would hide the mistake instead of fixing the count.

setContacts rebuilds the list with a fresh, unchecked selectAllItem. The allSelected flag is left over from before, so I reset it there too. Otherwise the next toggle would act on stale state. The test should check select-all, uncheck the only contact, press send and expect the alert, then recheck that contact and expect the send to go through.